The loader redirect visitor works, but it is hard to read and hard to review. It uses raw opcode numbers, a raw API version and a raw type sort code where named values would say what is meant. It has two constants with different names that hold the same helper path, so each redirect seems to target a different class when it does not. The flag it sets on its owner is named as if it only tracked finding the loader, though it marks any rewrite. I want this cleaned up with the generated bytecode left exactly as it is.

Today the visitor rewrites every LaunchClassLoader reference it meets to BytecodeTransformer.internalName or launchDescriptor. It does this in frames, type instructions, field and method descriptors and local variable entries. Most calls on the loader itself become static helper calls. The code is full of bare numbers: 88 for POP2, 95 for SWAP, 87 for POP, 184 for INVOKESTATIC, 0x60000 for the API level passed to super, and 10 for the object sort in visitFrameType. The comments spell out some of these, which shows the names were wanted. I plan to replace each literal with the matching constant from miteren.asm.Opcodes, and with miteren.asm.Type.OBJECT for the sort. Once the names are in the code, the parenthesised numbers in the comments can go.

The helper paths are the second issue. URL_HELPER_INTERNAL and R_INTERNAL both hold "miteren/LoaderSupport/". Because the names differ, a reader assumes addTransformer and listTransformers live somewhere other than readClassBytes or addClassPathUrl. I considered keeping two names and giving them better ones. But there is only one target class, and the split-at-last-slash logic never depends on which constant was used. One constant named for LoaderSupport is the honest choice. Every redirect string keeps the same value, so the owner and name that come out of the substring split stay the same.

The flag is the third issue. launchLoaderFound is set on LaunchTransformer whenever any rewrite happens. That includes descriptor replacements on other owners and the dropped clearNegativeEntries call. I want to rename it to changed, and the class comment and the visitLocalRedirect comment follow. That comment notes that local entries are rewritten without setting it. visitFrameType also rewrites without setting it. I am not changing either behaviour here. This is a rename only, and any change to when the flag is set belongs in a separate task.

The flag rename means the field has to be renamed in LaunchTransformer too. Every place that reads it, probably to decide whether to return rewritten bytes, needs updating in the same change, or the build breaks. I also need to confirm that miteren.asm.Opcodes and miteren.asm.Type exist in the project and expose POP2, SWAP, POP, INVOKESTATIC, ASM6 and OBJECT. Their values must equal the literals they replace: 88, 95, 87, 184, 0x60000 and 10. If a constant differs, the cleanup quietly changes output, which is the one thing it must not do.

Edge cases are mostly about keeping things equal. The SWAP-then-POP sequence still assumes a single one-slot argument for non-static calls with arguments. The "()" prefix check still decides whether SWAP is emitted. The rewritten opcode is still INVOKESTATIC. The clearNegativeEntries path still emits POP2 and returns before the redirect handling. I am leaving all of that as it is. The frame check still requires a PrimitiveType of object sort whose internal name is the loader.

A test should run the transformer over a class that uses LaunchClassLoader in each way. That means a field of that type, an instance call to addURL, getClassBytes, getTransformers and registerTransformer, a call to clearNegativeEntries, a static method whose descriptor mentions the loader, and a local variable entry. The output bytes should match what the current code produces. The test should also check that the renamed flag is true after those rewrites and stays false for a class that never mentions the loader.